The login callbacks use oddly named members: the failure hook is `onFailed2` with a parameter called `response`, and the phone-binding check is spelled `checkBandMobilePhone`. These names read as typos and hide what they do. Give them clear, consistent names so the callback code is easier to read and maintain, with no change in behaviour.

In LoginResultCallback, the success path fills the current user, saves credentials and then calls `activity.checkBandMobilePhone`. The failure path overrides `onFailed2(String response)`, which hides the loader, shows a toast, logs a failed "账号登录" and forwards the text to the SDK login callback's `onFailed`. "Band" is a misspelling of "bind". The "2" suffix and the `response` name make the string look like a server payload when it is really an error message. I will rename the override to `onFailed(String errorMsg)` and call `checkBindMobilePhone` instead. The body stays the same.

This only compiles if the listener interface's method is renamed and the base-activity method is renamed at the same time. Every other implementer or caller also has to follow: the auto-login, set-password and phone-login callbacks, and the anonymous listener in the request-rules test. Any remaining caller or override of the old names still needs to be found. A test should confirm that a failure still reaches the SDK login callback with the same message.